Tapping loop pad 17 does not act on pad 17's own state. Its click handling reads and writes generic shared members on the loop screen (one layout, one handler, one play mode, one player, one title and one overlay), so it can disable, highlight or stop the wrong pad. A tap on pad 17 should use its own layout, handler, label and GIF, and the player and counter of its group (pads 17–20). Only the other GIFs in that group should be hidden.

Right now the pad-17 branch reads `loop.loopLayout`, replaces `loop.handler`, checks `loop.playMode == 1` and `loop.loopPlayer`, then calls `loop.refresh()`, recolours `titleText` and shows `overlayImage`. These are single slots, not pad-specific ones. Every pad that goes through them shares one handler and one layout reference. A tap elsewhere can then redirect where pad 17's delayed start, stop or play task lands, or which view gets disabled. The pad-15 and pad-6 listeners have the same problem and are moving to per-pad accessors in the same sweep.

The screen already keeps per-pad and per-group state: layouts and beat texts for pads 1–20, and `mediaPlayer1..5` and `counter1..5`, one each per group of four. Pad 17 is the first pad of group five. So it should use `loopLayout17Placeholder`, `handler17`, `mediaPlayer5`, `counter5`, `beatText17` and `gifImage17`, and hide the group's GIFs with `hideGifs17To20`. In the new `startLoop`, the group counter stores the pad's place in the group (1–4). That makes `counter5 == 1` a pad-17 check. I am not keeping generic fields that get reassigned on each tap, because replacing a shared handler would cut other pads off from their queued tasks.

The branch structure, the 300 ms delays, the fixed `r_loop17.mp3` asset, the separate Handler for `ActivityCallback`, and the white text colour all stay as they are. Null layout, player and views are still guarded. The task classes and the activity fields need checking so they resolve these names.

A test should tap pad 17 and check three things:
- only `handler17` is replaced, and `loopLayout17Placeholder` is disabled;
- the right task is posted depending on `counter5` and whether `mediaPlayer5` is playing;
- `beatText17` turns white and `gifImage17` becomes visible.